The friend-dynamics list code is named as if it came from the news and hot-list screens. The paging cursor parameter is called newsLastId, and the array of posts read from the reply is called hotjson. Both names are misleading: this method fetches friends' dynamics, not news or hot items. The same names appear in the all-dynamics fragment and the personal dynamics activity. Rename them so they say what they hold: the id of the last dynamic seen, and the array of dynamics returned. Nothing the request sends and nothing the screen shows should change.

getDynamicList in this fragment takes a cursor string and an isNew flag. It puts the cursor into the "lastid" request parameter next to type "friend" and limit "10". In the response handler it reads obj.getJSONArray("data") into a local called hotjson, then loops over it to build DynamicItem objects. The parameter name newsLastId and the local hotjson both suggest news or hot content. A reader following the paging logic has to work out that these are really the friend dynamics cursor and page. The Javadoc line for the parameter repeats the old name, so it has to be renamed too, or the @param tag stops matching.

I am keeping this a pure rename, to lastDynamicId and dynamicsJson. I am not touching the parsing or the paging itself. The comments in this method describe behaviour I am not changing. A missing "data" key throws before the code check. Any getString on a missing field aborts the rest of the page, leaves lastId unchanged and shows the toast. They stay accurate as written. The per-item local is already called dynamicJson, so dynamicsJson reads naturally as its container without colliding with it.

The same method shape exists in the all-dynamics fragment and the personal dynamics activity, with the same parameter name and local. I am renaming them there as well so the three stay consistent. In the personal activity the array comes from data.dongtais rather than data directly, and that stays as it is. Behaviour should be identical: the "lastid" key, the limit and the type are untouched. So there is nothing new to pin down in tests beyond checking that the project still compiles. Any existing request-parameter checks should still pass unchanged.